Thumbnail loading in ThumbnailAdapter goes through an image-loading class called `g_2`, with single-letter calls like `b(...).a(...).a(...)`. That makes the code hard to read and maintain. It should use the readable Glide API, as the other image-loading call sites in the app are doing. Behaviour must stay the same.

Today the adapter loads each thumbnail from a buffer with `g_2.b(context).a(buffer).a(holder.thumb)`. That call runs only when the context is a BaseActivity whose `isDestroyedCompatible()` returns false. Nobody can tell from that chain what each step does. The same kind of call is being replaced across the codebase: the video chooser, RecordManagerActivity, ImageManager and HomeworkManager all move to `Glide.with(...).load(...)` chains, ending in `into(...)` or, in HomeworkManager, `preload()`. This adapter should follow so that the project has one consistent, readable image API. I am keeping `g_2.b` → `with`, `a(source)` → `load`, and the final `a(view)` → `into`, matching how the other files treat the same calls.

I leave the guard against destroyed activities untouched. Loading into a view after the activity is gone is what that guard prevents, and it still matters. Only the import and the single call change. A test should confirm two things. First, thumbnails still appear from the buffer. Second, no load is attempted once `isDestroyedCompatible()` reports true, or when the context is not a BaseActivity.